In a match room, the gift picker may pair red-side gifts with blue-side ones and could drop red gifts that have no blue counterpart. All of a side's gifts should appear even when the two sides have unequal lists, and this needs a regression check.

The existing tests here replace the server's "base_gift_list_match" data and restore it in a finally block. I'll follow the same pattern. I build an uneven list from selected entries of the real fixture (indices 0, 1, 4, 5, 6, 7), which probably leaves more red entries than blue. Reusing real entries rather than writing a new fixture keeps the gift records in the shape the client already parses. If a layout pairs red and blue gifts position by position, it is the kind of code that could silently drop the extra red ones, so that is the case worth pinning. I'm only adding a test, and I'm not asserting anything about how the picker lays the gifts out.

The test opens room "10006" signed in, switches to tab 1, taps gift_btn and waits 500 ms. It then checks that the shown popup is a GiftPickerPopup and that its texts contain all four red names: 红方加油棒, 红方战鼓, 红方奖杯 and 红方火箭. The original list has to be restored in finally, even if an assertion fails, so later tests still see the full data.